In the detail screen, answering the consent form from the menu is saved to preferences, but the running screen keeps requesting ads with the old personalization setting until it is recreated. Also, if an interstitial fails to show, the screen keeps holding the stale ad as if it were still ready. The consent answer should apply at once, and a failed show should leave no ad behind.

Right now DetailActivity reads personalizedAds from the consent preferences only in onCreate. The onConsentFormClosed handler writes the new choice with commit() but never touches the field. Any ad request this instance builds afterwards still uses the value from creation, and the comment there says as much. The fix is to set personalizedAds next to each commit, to false for NON_PERSONALIZED and true for PERSONALIZED, and to update the comment. I don't want to re-read preferences before every request, because the field is already the single source the request code uses. In onAdFailedToShowFullScreenContent, interstitialAd stays set, while onAdDismissedFullScreenContent already clears it. Clearing it on failure, before continueAfterAd, keeps a broken ad from being shown again and lets a fresh load happen, assuming the load logic checks for null. That needs a look.

progress is probably written off the main thread and read via the handler, so I'll make it volatile. That gives visibility across threads, though it doesn't make increments atomic. LoadingActivity and LoadingScreenActivity have the same three issues and get the same fixes, while MainActivity gets the consent and failed-show fixes. A test should check that after the form closes with NON_PERSONALIZED, the next request in the same instance is non-personalized, and that after a failed show interstitialAd is null.